The voice translation tests are too loose to catch real mistakes. Recognizing spoken English only checks that the result has no Latin letters, and the saved history entry only checks that its text starts with the spoken word. The swap test can pass even if nothing is translated again after swapping back and forth. I want these tests to check the exact recognized phrase and its exact Chinese translation, both on screen and in the saved record. Swapping languages should be shown to really re-run the translation, in both directions, so regressions in recognition, translation or history saving are caught.

Today `record` feeds audio through `ShadowAudioRecord` with a provider that builds a fresh anonymous `AudioRecordSource` each time it is asked. It grants only `RECORD_AUDIO`, builds `VoiceTranActivity`, clicks `ivVoiceStart` twice around a sleep scaled to the audio length, and then awaits a `BooleanSupplier`. Because that supplier is created before the activity exists, `recognized` has to use a one-element array, and `text` has to return an empty string for a null activity. The checks that follow are weak. `recognizedTextIsTranslated` checks the two language labels, but for the result it only asserts that `tvTranResult` has no lowercase Latin letters. Beyond the item count and `type` 3, the history test only asserts `leftText.startsWith("yes")`.

The worst case is `swapTranslatesAgain`. It captures the result, swaps twice, and then awaits the same text. That text never left the view, so the wait succeeds at once whether or not a new translation ran. The test cannot fail for the behaviour it is named after.

I want exact expectations. I am switching the phrase to "people people" and expecting "人 人". Probably that phrase maps cleanly in the translator the app uses, and "yes" does not give a stable single answer. That is worth confirming against the translation code when I write the test. With a known output, the recognition test can assert the exact on-screen result, and the history test can assert the exact `leftText` and `rightText` of the saved `PhotoTranBean`, alongside `type` 3.

For the swap, I check both labels after the first swap, ZH on the left and EN on the right. The English text read as Chinese should find no word, so I wait for a toast. Then I clear `tvTranResult` myself and swap back. Now the wait for "人 人" can only succeed if the translation actually runs again.

For the helper, I am changing `record` to take a `Predicate<Activity>` and evaluate it against the activity it built. That removes the array trick and the null guard in `text`. `silenceShowsNoWord` simply ignores the argument. For the microphone, I am creating one `AudioRecordSource` and returning it from a provider that now receives the recorder. If the screen ever opens a second recorder during one take, it continues from the same position instead of replaying the clip from the start. I still need to check that this provider signature matches the Robolectric version the project builds against. I am also granting `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Probably the screen, or something it starts, now asks for media access on setup, and without those grants the flow would stall on a permission request. That belongs with the related app-side change.

Edge cases to watch: the toast wait in the swap test must not be satisfied by a stale toast from recognition. I should look at how `toast()` reads the latest toast, and whether anything is shown earlier in that flow. Clearing the result view by hand is deliberate, so the final await proves a fresh result. The silence test still expects an empty `tvTranResult` alongside the no-word toast. Overall, the tests should pin down the exact recognized text, the exact translation in both the view and the stored record, the label order after each swap, and a real re-translation on swapping back.